The main-screen test for drag-reordering the torrent queue assumes the two torrents it adds sit at queue positions 0 and 1. It breaks whenever the engine already holds other entries, so it should check relative order instead.

Today the test adds torrents 702 and 703 and then asserts that 703's libtorrent queue position is exactly 1. After dragging item 1 to slot 0, it asserts that 703 is at 0 and that the adapter's second item reports position 1. Those absolute numbers only hold if nothing else is queued in the engine. That probably depends on earlier tests cleaning up fully, and other tests now change how the service harness starts and stops, so the assumption is fragile.

I am reading the queue position of 702 (first) right after the screen starts and calling it top. The test then checks that 703 sits at top + 1 before the drop. After the drop, 703 should be at top and 702 at top + 1, and the adapter's item 1 should report top + 1. Checking 702's new position as well makes the test confirm a real swap rather than a lone move. The adapter still has to show 703 at index 0.